ImageLoader has several names for the same job. Callers use loadImage alongside load, loadWithPlaceholder alongside loadAvatar, and loadRoundCorner and loadRoundImage alongside loadRounded. Each screen picks whichever alias it likes. The loader should expose one name per behaviour, and all screens should use it, so readers aren't misled.

Today ImageLoader's loadImage just forwards to load. loadWithPlaceholder forwards to loadAvatar, and loadRoundCorner and loadRoundImage both forward to loadRounded. The class comment even says the duplicates exist only because screens call them that way. In this activity, both avatar-pick callbacks show the cropped path through loadImage. I'll move them to load, so the new image still appears right away, before the upload result comes back. The arguments stay as they are: getHostActivity(), the cut path, and binding.ivAvatar.

I'm deleting the aliases, not marking them deprecated. Each alias is a pure one-line delegate, so the behaviour is identical and there's no reason to keep two spellings. Once they're gone, every caller has to switch in the same change. That includes the order adapter, the personal auth screen, the mine fragment (moving to loadAvatar), the auction session adapter and the auction banner (both moving to loadRounded). It's worth a quick search for any remaining uses. A build check is enough to confirm nothing still calls a removed name. No runtime behaviour should change.